A quick double tap on the deck currently records two plays: the first tap is logged as a normal tap play straight away, and then the double tap adds its own play. A double tap should count as exactly one play (the double), with nothing logged for its first tap, so the play log and the accuracy stats reflect what the player actually meant.

Right now `onSingleTapUp` in `GestureListener` treats any touch shorter than 130 ms as a tap and calls `handlePlayerAction(resolveGesture(1))` right away. `GestureDetector` fires `onSingleTapUp` for the first tap of a double tap before it knows a second tap is coming. So a double tap logs a tap play first and then whatever `onDoubleTap` produces. Splits already avoid this, probably because they are detected separately in `onTouchEvent`. The fix is to stop acting in `onSingleTapUp`. Instead I record a short tap as pending and resolve it only in `onSingleTapConfirmed`, which the detector calls once the double-tap timeout passes with no second tap. Every new touch should clear the pending flag, so a stale tap can never fire later. I still need to check that `onSingleTapConfirmed` acts only when the flag is set, and that the long-press path at 135 ms and above is left alone.

The test pins this down. It sends two 50 ms taps, starting at `now` and at `now` + 150, then idles and expects the play log to grow from one entry to two, with the second entry reading "Double". The later two-finger split check then moves to index 2, with a log size of three.